The add-to-cart bottom sheet no longer fits the shared pieces it depends on. It still refers to the shared composables for the title checkmark and the product image placeholder by names that are probably out of date. It passes the warning icon size as a converted sp value, where the icon helper probably expects a plain number. The product image loader it calls also needs a working version. The sheet should build and render again: the title with its inline checkmark, the product image with its loading placeholder, and both warning rows with their exclamation icon at 24.

The sheet builds its title with an inline checkmark. It makes a 20 × 20 sp placeholder, pairs it with `SheetComposables.checkmark` in a `K.e_2`, and keys it under "checkmark" to match the id appended in the title builder. The product image goes through `com.bumptech.glide.d_2.g` with `SheetComposables.imagePlaceholder` as its loading content. Both warning layouts draw `FontIcon.EXCLAMATION_LINE` through `UiParcelSupportKt.FontIconImage`, passing a `long` made by `J3.g_2.C(24)`. The shared composables holder probably now exposes the checkmark as `checkIconComposable` and the empty placeholder as `emptyComposable`. I still need to check that holder to confirm the exact field names. `FontIconImage` probably takes its size as an `int`, so the `long` sp value no longer matches its signature.

The smallest fix is to point both references at the current holder fields and pass `iconSize` as an `int` of 24 in both warning rows. I could wrap the plain number in a sp conversion again, or add an overload of `FontIconImage` that takes a `long`. Both would keep two ways of sizing the same icon, so I'll follow what the helper probably expects. The "checkmark" key stays as it is, because the title builder appends that same id. Renaming the composable does not change the key. The 20 sp placeholder size also stays.

Other files have to move with this. The image call needs a `g(modifier, url, contentScale, error, loading, composer, changed, defaults)` on the glide `d_2` helper. It should open an Image node carrying the url and invoke the loading content only when it is non-null. The sheet's `WarningMessage` also needs a recompose wrapper in `Bb` that calls it again with the same modifier and text. That wrapper is why this file imports `Bb.ComposeWrapper`, and I'm tidying that import's placement while I'm here.

A test should render the sheet and check four things. The title carries inline content under the "checkmark" key. The product image node has the product's `imageUrl` as its content description. The loading placeholder is drawn without failing. Each warning row shows the exclamation icon at size 24 with the important colour. A recompose of `WarningMessage` through the wrapper should give the same output as the first composition.